Rendering an SVG gradient fails whenever the computed `stop-color` is a colour value of some type other than `RgbColorValue`. The cast then throws a ClassCastException, and the gradient cannot be built. Stop colours should be read through the general CSS primitive value interface, so that any computed colour value works. The stop-opacity handling should stay as it is.

Right now the gradient builder walks the children of the gradient and skips any that are not `SVGStopElement`. For each stop it takes the computed style and casts `stop-color` to `RgbColorValue`, the concrete internal class. The only thing it then calls is `getRGBColorValue()`, so the concrete type is not needed. The tight cast just makes the code fragile: if the style system yields another value class for a colour, it throws. The fix is to cast to `CSSPrimitiveValue`, which `stop-opacity` is already cast to and which exposes `getRGBColorValue()`. The import of `RgbColorValue` then goes away.

The same fragile cast probably appears elsewhere, on lighting-color and flood-color in the filter factory and on the colour helpers in the SVG property reader. Those should change at the same time so the behaviour is the same everywhere. A test should render a gradient whose stop colours come from a non-RGB computed form, such as named or currentColor values. It should check that the colours are right and that alpha is still multiplied by stop-opacity.